The login screen loses or mishandles answers that arrive late. If a player taps guest login and the screen is recreated, for example on rotation, before the server answers, the game's sign-in callback should still get the account. Today that answer may never arrive. The reverse also needs to hold. When a player closes the account-binding screen while its bind request is still out, the game is told the bind was cancelled (code -1). The server's later answer must not be delivered on top of that. The game should hear exactly one outcome per request, and it should be the right one.

Closing the binding screen already reports -1 to the binding listener. Going back from it does the same, and the existing test checks that the screen is finishing afterwards. My guess is that the network callbacks for guest login and for binding are tied to the particular activity instance that started them. With guest login, recreating the screen destroys that instance while the request is in flight. The answer then lands on a dead screen and probably never reaches the game's result. With binding, the close answers the listener straight away. The request keeps running, though, and when its failure comes back it is most likely passed to the same listener a second time.

One option is to cancel in-flight requests whenever the screen is destroyed. That is wrong for recreation, because the player has not given up and the sign-in should finish. What I want instead is for the pending outcome to live with the sign-in or bind flow, not with one activity instance. A recreated screen then picks up the same flow, and once an outcome has been delivered, anything arriving later is dropped. The key case to tell apart is a screen destroyed for a configuration change versus a screen the player closed. Nearby behaviour has to stay consistent too. In the sign-in tests, a check call that is cut should report -1 and keep the stored account. The heartbeat tests should not count time spent signed out once the player signs in again. The wider fix probably covers those as well.

The tests need to control timing. I hold the server's monitor so it withholds its answer, and inside that window I click guest login and recreate the screen. After releasing it I assert that the result carries an account. For binding, I make the server refuse the next bind, sign in with a Google account, and close the screen. Then I wait until the HTTP dispatcher has no running calls and idle the main looper so any posted callback runs. Finally I assert the code is still -1.